The activities name their shared preferences field with an unclear number suffix: prefs5, prefs6, prefs7, prefs8, prefs9. In PeriodActivity the field is prefs8. These names make the code harder to read and search. Every activity should use one plain, consistent name for the same "mamba" preferences store.

PeriodActivity keeps an AppPrefes field called prefs8. It builds it in onCreate with the "mamba" store name. It then reads BNAME into tvBankName and reads the BankLogo image into ivBankLogo. The numeric suffix means nothing. Sibling activities carry the same pattern: HomeActivity has prefs5, LoansDetailActivity has prefs6, MessageActivity has prefs7, SendMessageActivity has prefs9. Each one gives a different name to the same store. I'm renaming all of them to prefs. A per-class descriptive name would keep the inconsistency the rename is meant to remove.

This is a pure rename, so behaviour stays the same. The store name and the keys being read do not change. HomeActivity and LoansDetailActivity declare the field public, and MessageActivity's static requestMessageDetail reads activity.prefs7. I therefore need to search the project for outside references to the old names, and also check doc comments such as the one in MessageActivity. A clean compile is the main check. Each screen should still show the bank name and logo.